The class contacts list crashes when a parent entry has no student name. The adapter reads the name's length to build the short name badge, and a missing name throws. Entries without a name should still render, with an empty badge, so the list opens.

When tvName is shown, the adapter builds the badge from contactsParentsEntity.getStudentName(). If the name is longer than 2 characters it keeps the last two via substring. Otherwise it sets the full name. The length check calls getStudentName().length() directly, so a null name throws a NullPointerException during binding and the list crashes. Whether the server can really send a null name I'd still need to check, but the entity plainly allows it.

The smallest fix is a null check in front of the length test. A null name then falls to the else branch, and setText(null) on a TextView shows empty text, so the fallback path already handles it. I could replace null with an empty string or a placeholder, but that changes what users see, and an empty badge is enough. Other places in this adapter, and in similar adapters, that read getStudentName() or the parent's name probably need the same guard; I'll check them. A test should bind entries whose name is null, one or two characters, and longer than two, and confirm there is no crash and the badge shows empty, the whole name, and the last two characters in turn.